The user-agent code in this package uses opaque class and method names (f_2.a(), g_2, d_2.b(), i_2.a()). That makes the test and any caller hard to read or maintain. The classes should get descriptive names, and the publisher should expose the public UserAgentPublisher interface. The behaviour must stay the same: registered library versions are joined as "name/version" pairs separated by spaces, and the Kotlin version is reported.

Today the user-agent test builds a ComponentRuntime from d_2.b() plus two g_2 entries registered into a set. It then fetches i_2 and calls a(), and separately checks that f_2.a() returns a dotted version. Nothing in those names says what they do. The Kotlin detector becomes KotlinDetector.detectVersion(). It still returns null when the referenced class is missing from the classpath. The publisher becomes DefaultUserAgentPublisher, implementing UserAgentPublisher, with a static component() that declares a set dependency on LibraryVersion. It joins that set once at construction. On each getUserAgent() call it appends whatever GlobalLibraryVersionRegistrar currently holds.

I am keeping the test's behaviour fixed and only switching it to the new names. The runtime is fetched by the UserAgentPublisher interface, not by a concrete class. Set iteration order is not guaranteed, so the test should keep splitting on spaces and sorting before comparing. One edge case matters: with an empty registrar, getUserAgent() must return only the cached string, with no trailing space. Other callers of the old names probably need updating and still need a look.